The star and reminder-bell icons for programs are drawn by separate copies of the same code in the program list rows and in the program item holder. The same goes for the plain name lists. These copies can drift apart. Each icon and each name list should look and behave the same everywhere, with a single place to change it.

Today ProgramItemHolder sets the star glyph and colour itself, using fragment.getResources(). ProgramCursorAdapter has its own inline star code and a private showScheduled helper that does exactly what the holder's bell code does. The two are identical now, but nothing keeps them that way. I'll make the holder own two static helpers, showStarred and showScheduled. Each takes a TextView and a boolean and uses view.getResources(), so the adapter can call them without having a fragment. The instance methods stay as thin wrappers, so existing callers of showStarred(boolean) and showScheduled(boolean) don't change. The helpers are package-private, which works because the adapter calls them through the class and probably sits in the same package.

The name-list adapters (AbstractListAdapter, ContextMenuAdapter, FavoriteCategoryAdapter) get the same treatment. They all share one SimpleListAdapter-based class that takes the RTL flag up front. One thing to check: the RTL flag is now read once, when the adapter is built, instead of on every getView call. A test should check both glyphs and both colours for each state, check the gravity for RTL and for LTR, and check that tapping the bell still flips the icon.